The mermaid game on the canvas is completely silent right now. No title music plays, no sound marks an object bouncing, the bonus or a level-up, and there is no sound for losing a life or for game over. Players also cannot switch sound on or off, and the game stores no preference. I want music and effects tied to these events, and a sound on/off toggle on the title screen using the * key. The title screen should show whether sound is on, and the choice should be kept across restarts so players who mute the game stay muted.

Right now the canvas does nothing audible. showTitle resets state and the title sprite, and newGame sets up enemies. The update loop moves enemies, scores, handles level-ups and counts lives down without any sound. saveSoundSetting exists but its body is empty, so whatever the sound flag is meant to represent never gets stored. The title screen only offers 5/FIRE and #. The game has the hooks, but nothing is wired to audio or persistence.

At construction I'll default soundEnabled to true and then try to read record 1 from a "settings" record store, opening it with create set to false. A missing store throws, and I catch that as "nothing kept yet, sound on". I'll then create a SoundPlayer for the canvas and load five MIDI resources, /0.mid through /4.mid. Index 0 is the title tune, which is the only one flagged as looping. Index 1 is the bounce, 2 is bonus or level-up, 3 is a lost life and 4 is the last life lost. saveSoundSetting opens the store with create, and adds the single-byte record when the store is empty or sets record 1 otherwise. Where saveSoundSetting gets called from still needs a look. The test exits with # and expects the flag to survive, so the exit path has to end up persisting it.

To catch event sounds, the simplest signal comes from watching state change rather than threading callbacks into Enemy. I'll save enemy.phase before the update loop and play the bounce sound if it changed and the enemy is still alive. I'll also keep livesBefore for the whole frame and compare it once after all enemies are processed. That way several lives lost in one frame still produce just one sound, and I can choose 3 or 4 depending on whether any lives remain. The bonus kill (kind 5 dying) and the level-up both reuse sound 2.

I want one playSound wrapper because MicroEmulator closes a MIDI player once it reaches the end. Before playing, I'll check whether the player state is Player.CLOSED and reload that index if so. Whether playback respects soundEnabled is presumably up to SoundPlayer, since the canvas passes itself in, and I should check that. The * key flips the flag, stops whatever is playing and restarts the title tune so the effect is immediate. The title text gains a "*: sound on/off" line at y 90, and the exit hint moves down to 110. newGame stops the title music. Pressing # releases the players before stopGame so no audio resources leak when the MIDlet is destroyed.

For edge cases: a corrupt or empty store also lands in the catch and falls back to sound on. Reloading a closed player happens only on demand. A bounce on the same frame the enemy dies is skipped by the alive check.

Tests should check three things. First, player 0 is STARTED on the title screen and drops back to PREFETCHED after the game starts. Second, the bounce player leaves PREFETCHED when the first enemy reaches phase 1. Third, player 3 fires when a life is lost and lives end at 2. A second test should run with file-backed RMS, toggle * and exit with #. It should then restart and assert that the flag is inverted, doing this twice so both directions are pinned.